The speech recognition result fields are named a through f, so every consumer has to remember that e is the recognized text, d is the focus, and so on. Maintainers want the fields to have descriptive names throughout the code base. The aim is to make serialization and handler logic readable and less error-prone, with no change in behaviour.

The serializer builds a comma-separated string from a recognize object. It writes a, then c, then b, then d, e and f. For a, d, e and f, a null or empty value is written as "null". The comment says this order must match the constructor arguments that stringToRecognize uses. With single-letter names, that ordering is easy to get wrong. The same cryptic access shows up in the binder, the dialog handlers, LauncherManager's focus match and the op-log helper.

I'll rename the fields to version, confidence, engine, focus, rawText and xml, and update every reader together so the build stays consistent. The serialized order has to stay exactly as it is: version, confidence, engine, focus, rawText, xml. Strings written earlier must still parse. I should still check stringToRecognize and the result constructor against that order. A test should round-trip a result with empty and null text fields and confirm the exact output string, including the "null" placeholders and the trailing comma. It should also confirm that a null recognize gives "".